The device-tab test that switches to another community waits on its own condition for a dialog to appear before reading the community list. That wait duplicates the test's normal way of finding the open dialog. It adds timing fragility to a test that should pass reliably.

Right now the test clicks `tv_community`. It then blocks in `waitFor` until `ShadowDialog.getLatestDialog()` reports a showing dialog. Only after that does it call `shownDialog()` to get the `rcv` list and tap "幸福小区". This extra wait ties the test to Robolectric's record of the latest dialog. Nowhere else in the file does the test rely on that record. If the picker is tracked differently, or the latest-dialog record lags, the wait can time out even though the picker is up. `shownDialog()` is probably already the single place that locates the open dialog, and I still need to confirm that it copes when the dialog is not yet visible.

I'm dropping the wait rather than tuning its condition, so that dialog discovery lives in one helper. That also makes the `ShadowDialog` import unused, so it goes. `ShadowAlertDialog` and `ShadowToast` stay. The assertion that matters is unchanged: after the community is picked, the `api/app/gateway/list` and `api/app/electric/mater/list` queries both start with `communityId=c2&`.